The three phone-recording tests in MeetingsTest each repeat the same opening sequence. They open the Meetings tab, tap the record button, build and start the mic service from the intent the tap produced, wait for "录音中" and talk for a while. Every later button press also repeats the same two steps: tap the label, then deliver the matching service action with the next start id. The tests are long, and the copies can quietly drift apart. I want the tests shorter and easier to read, with the same steps and assertions and no change in behaviour.

Today recordingOnThePhoneIsUploadedAndStoppedOnTheServer, uploadWaitsWhileTheComputerRecordsAnotherMeetingThenSyncNowSendsIt and withoutEchoTheRecordingStaysOnThePhoneAndARetryIsOffered each begin with the same seven steps. They wait for "主要功能", open the "会议" tab and tap "🎙 用手机录音". Then they build MeetingMicService from echo.startedService(ACTION_START), call create().startCommand(0, 1), wait for "录音中", set echo.talking and sleep. The only difference is the sleep: 1_500 ms in the first test and 1_000 ms in the other two. After that, every control press is a rule.tap followed by mic.withIntent(echo.startedService(action)).startCommand(0, n).

The duplication exists because these tests drive a service that Robolectric doesn't start on its own. The UI tap only asks the host to start the service, and the test has to hand that intent to the ServiceController itself. That pairing of tap and delivery is the real unit of interaction, so it makes sense to give it a name.

I'll add a private helper that runs the start sequence, takes the talk duration as a parameter, and returns the ServiceController<MeetingMicService>. The tests still need the controller for later deliveries and for destroy(), so the helper must return it. I'll also add an extension on ServiceController<MeetingMicService> that taps a label and delivers a given action with a given startId. An extension reads naturally at the call site, as in mic.tapAndDeliver("暂停", ACTION_PAUSE, 2). I'll keep the startId explicit instead of counting it inside the helper. The ids differ per test (2, 3 and 4 in one, 2 and 3 in another), and tracking them in hidden state would make the flow harder to follow. One option is to fold the waits that follow each tap, such as "已暂停 · 时长在累计", into the helper. I won't do that, because those waits vary and belong to the test's own story.

Order matters in the start helper. The service must be built only after the tap, because echo.startedService reads the intent the tap produced. Building it earlier would fetch nothing or a stale intent. The same applies in tapAndDeliver: tap first, then look up the started service.

The only other change is an import of org.robolectric.android.controller.ServiceController, which the return type and the receiver need. The test bodies keep their middle sections untouched: startComputerMeeting, server.stop, the passTime and syncGate wait, the runBlocking meetingStop, the assertions on received counts, and mic.destroy().

No production code changes, so there is nothing new to assert. The check is that all three tests still pass with the same expectations: one segment upload and one stop in the first test, two stops after "现在同步" in the second, and the offline retry text in the third. If any of them starts failing, I probably reordered a tap and its intent lookup, or passed the wrong startId.